Warning a player by a shortened name (for example "/warn Ste x" for Steve) messages the right player, but the count is read and stored under the typed text. Steve's real warn record is never updated. The API reports every name as known. Setting warns for an unknown player never creates a record. Counts must stay with the real player.

Right now the warn command runs every query with the raw argument, escapeSql(args[0]): the name check, the SELECT of warns and both UPDATEs. The chat message, though, goes to the resolved player pother, which probably matches partial names. So "Ste" reads no row, counts 0+1, and updates nothing, while Steve is told he has 1 warn. I'll key all these queries on pother.getName() in both warn paths. I also notice that a failed SELECT leaves warns at 0, which would overwrite a real count with 1. The catch should return true instead. In YouWarnsAPI, contains() returns true for any non-null ResultSet, so I'll use rs.next() and close the set. setWarns for a missing player inserts into arcade_coins with the wrong columns. It should insert into YouWarns with name, warns and reason, and write SQL NULL when reason is null, not the text 'null'.

The tests should pin these cases. "Mod: /warn Ste x" must bring Steve to 3 warns, and his row must read "3| x", keeping the leading space of the stored reason. "/api Nobody" must report false with 0. "/api Nobody 2" must then report true with 2, and the new row must show a null reason.